Tests in other packages copy their own stdout-capture code and their own recording STL, because the shared test helper is package-private. The duplicated code should go, and those tests should reuse the existing helper instead.

StandIn already has what other test classes need. Its stdout(Call) swaps System.out for a PrintStream over a byte buffer and restores the old stream. RecordingSTL keeps each write in a list. But the class, the Call interface, stdout, RecordingSTL and its lines field are all package-private, so they can only be used from inside their own package. FhirParameterBuilderTest, in another package, builds an anonymous STL that writes "level msg" into its own list. ReleaseInfoTest, in com.lanbelor.releaseinfo, writes out its own try/finally around System.setOut.

I'll make these members public instead of moving the helper to a new shared utility. That is the smallest step, and both callers can then import com.lanbelor.fhir.client.StandIn. The "ERROR ..." prefix assertion only still holds if RecordingSTL.write stores lines in the same "level msg" form, so I need to check that. ReleaseInfoTest decoded its output as UTF-8 explicitly, and stdout's default charset could differ from that, so that needs a look too. The fields and methods for the stores and servers stay package-private or private.